Idea vote and comment counts come up wrong. A vote the server records disappears when the list is refreshed. Comment counts read as zero even when an idea has comments, and the "all comments" line on an idea's details is wrong. The counts shown should match what the server reports.

When the idea record is parsed, the code reads "is_upvoted", "upvote_count" and "comment_count". The server's idea records probably use other names: "is_voted", "voted_count" and "comments_count". So the missing keys fall back to defaults. So after a pull-to-refresh, an idea I voted on would show as not voted, with the wrong count, and comment counts would come up empty. The fix is to read the field names the server actually sends. I don't want to add fallbacks across both spellings, which would hide mismatches like this. "is_downvoted" and "unique_view_count" stay as they are. I still need to check whether the server uses those names.

A comment posted locally should also raise the idea's cached commentCount. That needs a small increment where the comment response is handled. Tests should check that the vote count holds after a refresh and that details show "all comments (1)" after one comment.